Code across the app reaches Android resources (colors, ids, strings, dimens, styles, styleables) through the `AppResources` indirection in the UI library, not through the generated `R` class. We want every caller, including `LoyaltyMemberViewHolder`, referencing resources directly so this extra layer stops being a dependency.

In `LoyaltyMemberViewHolder`, when setting the piggy promo button's background and border colors, the fallback colors come from `ColorResources.z_green_highlighter` and `ColorResources.z_color_green`. That `ColorResources` is imported from `com.zomato.ui.android.AppResources` only for these two lookups. The same pattern appears in other files, such as `SectionHeaderData`, `ItemViewHolder`, `ZActionView` and `TableCellViewModel`. Those move to `R.color`, `R.id`, `R.string`, `R.styleable`, `R.dimen` and `R.style`, and this file has to follow so that nothing depends on the wrapper.

I replace the two lookups with `R.color.z_green_highlighter` and `R.color.z_color_green` and drop the `ColorResources` import. The values passed to `ResourceUtils.getColor2` should resolve to the same colors as before, though I still need to confirm that `AppResources.ColorResources` simply aliases these `R.color` entries. I also need to check which `R` this file already resolves. It may be the ordering module's own `R`, which would need both colors visible through resource merging, or the UI library's. The server-provided colors via `parseColorOrDefault` are unaffected. A test should check that the defaults still apply when the share button colors are null or unparsable.